The delayed interstitial helper, DelayShowInterstitialAd, still calls the old scene-named AdManager methods and the old free-function activity-destroyed check. The rest of the ad code has moved to the unified AdManager API, so this class needs to follow. There is also a gap in behaviour. The helper reports an ad as available when either the requested scene or scene "134" is ready. When the delay ends, though, it only asks to show the requested scene. The ad that actually gets shown should be the one whose readiness made the helper say yes.

Today the helper picks sceneId, defaulting to "17". It gates on AdManager.isSceneEnabled and treats the ad as available if isSceneAvailable holds for sceneId or for "134". After the loading dialog delay it calls showScene(sceneId) alone. So when only "134" is ready, the caller is told an ad is coming, the dialog is shown and dismissed, and the show request targets a scene that probably has nothing loaded. When nothing is ready, it preloads only if isSceneLoaded is false.

The sibling rewarded helper and the splash activity already use isEnabled, isReady, load, show and destroy. The rewarded helper also moves to the isActivityDestroyed() extension on the activity. I map this class the same way: isEnabled for the gate and isReady for both availability checks. For the delayed call I use show with fallbackSceneId = "134". That mirrors the availability rule, so the fallback is handled inside AdManager rather than duplicated here. A local "if sceneId isn't ready, show 134" branch is the other option, but it would re-check readiness after the delay in a second place.

The preload guard changes from "loaded" to "ready". Those may not mean the same thing: if a load is already in flight, isReady is probably still false, so load could be called again. I need to check whether AdManager.load ignores a duplicate request. The dialog handling stays as it is apart from the destroyed-check call. Tests should pin three cases: with only "134" ready, the delayed show passes "134" as the fallback; when neither scene is ready, the method returns false and calls load for sceneId; and with sceneCode null or empty, "17" is used.